The editor screen still calls the old clip-player manager and the old resource-install entry point. Both have been renamed or replaced elsewhere, so the activity no longer lines up with them. The screen should pause and resume thumbnail work with the activity's lifecycle, and it should still set up the bundled "lannetro" resources when it copies project files.

Right now EditorActivity imports app.clip.ClipPlayerManager. Its pause path calls ClipPlayerManager.getInstance().pause() after pausing the editor, the music panel and VideoProgressManager. Its resume path calls resume() on that manager after panelController.onResume(). copyProjectFiles calls LannetroResourceInstaller.install on the application context. The thumbnail work is now handled by app.clip.ThumbnailManager, and the installer's entry point is now init. The new CameraResourceUtils subclass calls init as well, which supports the switch. So I'm renaming the import and the two lifecycle calls, and changing install to init.

I'm keeping the call sites where they are, so the order of the pause and resume sequences stays as it is. I could route the install through CameraResourceUtils.prepare, but calling init directly is simpler and does the same thing. I still need to check that ThumbnailManager exposes getInstance, pause and resume, and that nothing else in the module references ClipPlayerManager. A test should check that pausing and resuming the editor forwards to ThumbnailManager, and that copyProjectFiles still expands the resources when the application context is non-null.